The main screen's bottom tab bar has no way to reach brand sales, even though the server reports how many items are on sale in each brand class. The app should fetch that data at startup and show brand entries in the tab bar so users can browse them. Since the tabs are being rearranged, launching the screen with "to" set to "zdg" must still open the "zdg" tab.

At startup, a background thread calls NewAdUtils().GetAdInfo(), stores the result in newAd, and posts message 0. The handler then schedules the ad with a delay of 5000 ms, or 10 ms when another activity started this screen. Nothing fetches brand-sale data, so the tab bar cannot show it. I'll add a small utility that reads the "brandsale" string through CFun.GetString and parses each entry's bclass and total. I'll call it on the same worker thread right after the ad fetch and keep the result in a brandSaleMenus field. I prefer this to a second thread: it reuses the existing network step, and the UI update lands in handleMessage on the main thread. There I'll call showBrandRadio() before the ad scheduling.

One edge case: if GetAdInfo or the brand fetch throws, the catch only prints the stack trace and message 0 is never sent, so no brand tab appears. An empty list also has to leave the tab bar sensible. Adding brand radios changes the tab order, so the "zdg" start target moves from radio_2 to radio_4. The layout and onCheckedChanged probably need matching changes, which I still have to check. Tests should launch with to=zdg and assert the right fragment appears, and check that brand tabs show when the stub server returns brandsale rows.